Sharing the identity card from the My I-Card screen misbehaves. If the member picks an outside app such as a messenger, a second "Share with" chooser opens after the first, so the image is effectively shared twice. If the chooser is dismissed, the listener for the pick stays attached after the screen closes. On devices older than Android 5.1 the share button does not open a working chooser. Picking a target should open that app once, and the news-feed redirect should still work. Dismissing or leaving the screen should leave nothing behind. Older devices should get a normal chooser.

Today `onShareClick` builds an anonymous `BroadcastReceiver` and a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT` around a plain `Intent(ACTION_SEND)`. It registers the receiver with an `IntentFilter(Intent.ACTION_SEND)` and starts the chooser. When the receiver fires, it unregisters itself and reads `EXTRA_CHOSEN_COMPONENT`. A package containing "dalredex" goes to `NewsFeedActivity` and the screen finishes. Any other package gets a fresh `ACTION_SEND` pinned to that package and wrapped in another `createChooser`. The system chooser has already launched the picked app by the time the callback arrives, so that else branch is what produces the second chooser. Removing it fixes the double share, and the dalredex branch stays as it is.

The receiver has three more problems. Its filter is the generic `ACTION_SEND`, so the receiver is keyed to a shared action instead of to this share's callback. It is registered anew on every tap and only removed when a pick arrives. A dismissed chooser therefore leaves it registered past `onDestroy`, and a second tap stacks another one. Below `LOLLIPOP_MR1`, `chooserIntent` stays null and is still handed to `startActivity`, which fails.

I'll give each share its own action string: the package name plus ".SHARE_CHOSEN." plus a random UUID. I'll call `setPackage(getPackageName())` on the broadcast intent and filter the receiver on that exact action. Because each action string differs, the request-code-0 `PendingIntent` no longer matches the previous one, so it isn't silently reused. I considered keeping `ACTION_SEND` and only adding lifecycle cleanup, but that leaves the receiver listening on a common action. I'll hold the live receiver in a `shareReceiver` field. A new share unregisters any leftover before registering the new one. `onDestroy` unregisters whatever remains. `onReceive` clears the field right after `context.unregisterReceiver(this)`, so neither path unregisters twice, which would throw. For older devices I'll fall back to `Intent.createChooser(sharingIntent, "Share With")` without the `IntentSender`. On those versions no callback ever comes, so the registered receiver is only cleared by the next share or by destroy. That is acceptable, but worth noting.

The same pattern appears in `AdvertisementDialogFragment`, `NewProfileFragment` and `PaymentInfoFragment`. Each gets the same treatment: a UUID-based package-scoped action, a `shareReceiver` field nulled in `onReceive`, cleanup in `onDestroy` through `requireActivity()`, and removal of the re-send branch. The comments that describe the second ACTION_SEND, or the receiver staying registered, need updating so they don't describe behaviour that no longer exists.

Tests should cover several cases:
- Choosing a non-dalredex app launches it exactly once, with no follow-up chooser.
- Choosing a dalredex package still opens the news feed and finishes the screen.
- Dismissing the chooser and then finishing the activity unregisters the receiver and leaks nothing.
- Tapping share twice before picking leaves only one receiver, and the pick is handled once.
- An unrelated `ACTION_SEND` broadcast does not trigger the handler.
- On an API level below 22, the chooser opens without a crash.